When one stored recent search can't be read, the Search History screen silently drops every search after it, not just the bad one. The remaining valid searches should still be listed newest first, so one bad record doesn't hide the rest of the user's history.

In the history-building loop, each row is read inside a try block and inserted with items.add(index, new HistoryItem(..., index)). The index = index + 1 step sits after the catch, so it runs even when a row throws. After one failure, index is larger than the list, so the next add at that position probably throws IndexOutOfBoundsException. That is caught and prints "Exception in recent searches", and index moves ahead again. So every later row is lost. Incrementing only after a successful add keeps index equal to the list size and keeps the positions handed to HistoryItem contiguous. Changing add(index, …) to a plain append is another fix, but it would still leave gaps in the position value, so I'd rather tie index to what was actually inserted.

The view-binding helper formerly imported as v is now ViewBinder, called with setContentView, and the app's adManager field is now interstitialManager. This screen has to follow those renames like the other activities do, or it won't compile. A test should store a history with an unreadable row in the middle and check that the rows after it still appear, in order and with consecutive positions.